The key-event helpers `bindKeyDown`, `bindKeyPress` and `bindKeyUp` in `EditorInfoCompatUtils` take and return a local `ChainedStep` type. Callers elsewhere are moving to the standard Compose `Modifier`. These helpers should accept and return `Modifier` so they chain with the rest of the modifier code.

Each of the three helpers wraps a `SuspendFunction1` handler in an element: `StateUpdater6`, `KeyPressElement` or `KeyUpElement`. It then calls `then` on the incoming chain and returns the result. That chain is typed as `ChainedStep`, while related code is moving to `androidx.compose.ui.Modifier`. Examples are `ScreenSlotLambda.modifier`, `RenderSurface`, `updateNode`, `bottomSheetPane` and the locals in `WearableSettingsScreen`. Leaving these helpers on `ChainedStep` would force casts or mismatches wherever a `Modifier` is passed in.

The fix is to switch the parameter and return types to `Modifier` and import it. The bodies stay as they are, since they only rely on `then`. I still need to check that the three element classes are accepted by `Modifier.then`. I also need to confirm that every caller of these helpers now passes a `Modifier`.

A test should check three things:
- each helper returns a chain containing its element,
- the handler is kept,
- the helpers compose with modifiers from other helpers, such as padding.